In WelroVelFragment, the local variable that holds the all-category state is named `scState`. The name is cryptic and says nothing about what it holds, so the view setup is harder to read than it should be. It should get a self-describing name, and behavior must stay exactly as it is.

In the fragment's setup, `viewModel.getAllCategoryState()` goes into a local `scState`. If `categoryId` (read from the "CATEGORY_ID" argument) is non-null, its `query` is set from `viewModel.getCategoryEndCursor`. What "sc" stands for is unclear. The value is a category state, so `categoryState` matches the getter and makes the next line read naturally. I keep the safe call on the possibly-null state and keep the `categoryId?.let` guard, so a missing argument still leaves the query untouched, as the existing comment says.

The variable is used only in these two lines, so nothing else in the file needs to change. The same kind of cleanup is going in elsewhere: `vR` in PipVideoRenderer becomes `videoRectLocation`. No new test is needed for a local rename. The existing tests should still pass, and they should show that the query is set only when a category id is present.